When the "other apps" screen is opened a second time, the pages from the new server answer do not properly replace those of the earlier load, so the pager can keep showing stale pages or pages that never get a view. Each opening should fetch the product list again and show exactly the pages of that newest answer, with views, since the store links come from them.

The current test opens OtherAppsFragmentActivity once, waits for the pager adapter to reach three pages, checks that the current item is 2, and checks that the basket opens the store chooser with the bazaar link. It never reopens the screen, so whatever the screen keeps between openings goes untested. My guess is that the page data, or the fragments behind MyAdapter, survive from the last load. If they do, a fresh answer gets appended to them or never reaches the pages, and some page fragments end up without a view. I still need to check where the list is held and how the adapter rebuilds. The fix I want is to replace the pages with those of the newest answer rather than merge with the previous ones, so the pager shows one load at a time.

For the test I keep the first ActivityController instead of calling get() straight away, so I can pause, stop and destroy the first screen the way a user leaving it would. Then I note how many "/api/products" requests have been made, build a second activity, and wait until a new request has gone out and the adapter's item at position 1 has a non-null view. That pins down two things: a reopened screen asks the server again, and its pages are live fragments built from the new answer, not leftovers from the first load.